Posting a reply in a detail screen's reply dialog is written out in full in at least two tests: the community post test and the question answer test. Each copy taps the reply entry, waits for the reply dialog, fills in the text, sends it and checks that the text appears. The duplication means any change to how replying works has to be fixed in several places. These tests should share one well-named step for commenting on a detail screen.

Right now CommunityTest performs the comment flow inline. It clicks R.id.tv_post on the detail activity, uses waitUntil to wait for the fragment tagged "reply_dialog" to have a view, sets the EditText R.id.et_content, clicks R.id.btn_send, and then calls assertShows on the activity with the text. QuestionTest repeats the same six lines against its answer detail activity, with different text. The only things that vary are the activity and the string.

I'll extract this into a top-level helper in the community test utilities, next to row, assertShows and the other shared helpers that QuestionTest already imports from com.elmetro.ring.community. It takes the activity and the text. The parameter has to be AppCompatActivity, not the plain Activity that the other helpers take, because the flow needs supportFragmentManager. That means importing android.support.v7.app.AppCompatActivity. The helper keeps assertShows at the end, so a call site still proves that the comment shows up in the detail. Both call sites then become one line. QuestionTest needs a new import for the helper, and its now-unused imports such as EditText are probably worth checking.

The behaviour must stay identical. The assertTrue around waitUntil still fails fast if the dialog never appears, and the send must still end with the text visible. The existing assertions are enough to cover this. After the helper runs, CommunityTest still opens UserCommentListActivity and checks that "好羡慕你们" is listed there, so the comment really went through.